On the "Register as agency" form, the agency name's raised label overlaps the typed name, so both are hard to read. The name should sit below its floating label, with the field keeping enough room above its value for the label.

The agency form in this test comes from profileForm after recruitment(user, false). After the test types "Gulf Care Staffing" into etAgencyName, the floating label collapses upward, but the field's text is drawn in the same band as the label. This probably happens because the EditText has too little top padding, possibly because a custom background or style overrides the default inset. The fix likely belongs in the layout or style for that field, giving it top padding of at least one line. That needs a look in the resources. A fixed pixel offset on the label would break at other font scales.

The test should pin the layout outcome, not a particular dp value. Once text is entered, I fetch the field with AsUser.shown and assert that getPaddingTop() is at least getTextSize(), so the room scales with the font. The other fields on this form probably share the style, but for now this check covers only the name.